The view model behind the fund transfer account registration information confirm screen is called CustomerViewModel2. The name says nothing about which screen it serves, and it looks like a leftover duplicate. Please give it a name that matches its screen and update every reference to it: the abstract and concrete bindings, the view model factory, and the submit block. Behaviour must stay exactly the same.

CustomerViewModel2 holds the customer form LiveData, such as lastName and the validity flags. Its constructor takes a Context, a CaldaToRepository and a CustomerInformation. ViewModelFactory5 creates it in case 1. The abstract confirm binding stores it in the bindable mViewModel field, declares setViewModel and returns it from getViewModel. The concrete binding casts to it in setVariable for BR.viewModel, stores it in setViewModel, and reads it into a local in _internalCallbackOnClick. The Kotlin SubmitCustomerInfoBlock takes it as its parent in both constructors. Nothing about this type is actually wrong except the name. I will rename it to FundTransferAccountRegistrationInformationConfirmViewModel so it lines up with the binding class name. I won't add an alias or a deprecated subclass, because the class is final and an alias would keep the confusing name alive.

This is a pure rename. The constructor signature, the factory index, and the BR.viewModel variable id all stay as they are. The null check in the click callback is also untouched. The abstract and concrete setViewModel signatures must change together, or the override stops compiling. Anything else that refers to the old name, such as layout XML variable types or the fragment that gets the model from the factory, probably needs updating too and still needs a look. As a test, I would check that the factory's case 1 returns the renamed type. I would also check that setVariable with BR.viewModel accepts that type and returns true.